Setting a seat's name should update the player name the seat shows, but the turn timer also stores its seconds-left value in the seat's actor name. Once the seat reacts to name changes, every timer tick would overwrite the displayed player name.

Right now the turn timer in PlayerSeat uses setName as a scratch slot. When the timer starts, it writes getSecond() * turnProgress. On each later tick it writes timeLeft, but only while timeLeft >= 0, and it removes the timer at or below zero. The comment says the actor's name holds the seconds left. I want PlayerSeat's own setName to mean "change the player name shown on the seat", so these internal writes must stop going through that override. Otherwise the label would flash timer numbers and the real player name would be lost.

Renaming the timer's storage would touch every reader of getName, and I'd still have to check who relies on it. So I keep the actor name as the store and bypass the override. In the constructor-side code that is super.setName. Inside the anonymous tick callback it has to be PlayerSeat.super.setName, because a plain super there would refer to the anonymous class's parent. A test should check two things: ticking the timer leaves the displayed player name unchanged, and getName still reports the seconds left.